The permission-check method in the 4399 activity proxy is called `checkoutPermission`, a misspelling of "check permission". The awkward name reads like a typo wherever it appears: in onCreate, in onResume, and in the Javadoc on the PERMISSIONS array that refers to it. It should be renamed to a clear, conventional name, with every call site and comment updated to match. Behaviour must stay exactly the same.

ActivityProxy4399 has a public boolean method, currently named checkoutPermission(Activity), that uses ContextCompat.checkSelfPermission to test whether storage and related permissions are granted. onCreate calls it on API M and above. If it returns false, onCreate stores pendingInitParams and requests PERMISSIONS. Otherwise onCreate moves on to initialisation. onResume calls it again before running AdUnionSDK.init with the pending params. The Javadoc on PERMISSIONS also names the method, to remind maintainers that the array and the check must list the same permissions. I'll rename the method to checkPermission. A rename that leaves a stale name in that comment would undercut the reminder, so I'm updating the comment too, along with both call sites.

This is a rename only. The body, the SDK version guard, the pendingInitParams handoff and the request code all stay as they are. The method is public, so some other code in the project might call it by the old name. I still need to search the whole project before assuming the two internal call sites are the only ones. I'm not adding a deprecated alias under the old name. For a typo-level rename inside one proxy class, keeping both names around would just leave the confusion in place. There is no new behaviour to test. Compiling and an existing run through the permission-grant-then-resume flow should confirm nothing changed.